The substring search in HangulMatcher uses an inner loop index named i2, which reads like a second copy of the outer index i and makes the matching loop hard to follow. Give it a clearer name. Matching behaviour must stay exactly the same.

The matching loop walks each start position i up to maxStart. For each one, an inner counter steps through the pattern. When the pattern character is a jamo and the text character at i plus that counter is a Hangul syllable, the two match if the syllable's initial jamo equals the pattern character. Otherwise the characters must be equal exactly. A full match is detected when the counter reaches patternLength. The counter is called i2, which suggests a second text position rather than a pattern offset. That makes expressions like text.charAt(i + i2) read oddly.

I rename it to j, the usual name for a nested index, in every place it is used: the loop condition, the charAt reads, both increments and the final length check. I change no logic, bounds or conditions. Existing tests for plain matches and lone-consonant matches should pass unchanged.